The about dialog on the main page uses an OK-button listener named `DialogDismissListener2`. The name doesn't say which dialog it serves or how it differs from the other dismiss listener. Readers have to open the class to learn its role. Give it a name that says what it's for, and keep its behaviour the same.

In `MainPageActivity`, the about dialog (title `R.string.title_main_page`, custom `aboutContentView`) sets its positive button to `new DialogDismissListener2(this)`. According to its Javadoc, that class does nothing when clicked. It keeps a `MainPageActivity` field that is never read, only so that every dialog listener takes the same constructor. The "2" suffix next to `DismissDialogListener` is confusing. It suggests a variant of dismissal when the class is really just the about dialog's OK handler.

I'll rename the class and its constructor to `AboutDialogOkListener`, which matches the existing `ContactDialogOkListener`. Then I'll update the import and the single use in the about-dialog case. I'll leave the unused field and the constructor signature alone, since the class comment says other listeners share that shape. Other references to the old name, if any exist, still need a search. No behaviour changes. The checks are that the project compiles and that pressing OK on the about dialog still just closes it.